The language handlers in Settings carry dead and redundant code. A `temp` copy of the current locale string is made and never used. Each branch also guards on `"en".length() > 0` (or `"ar"`), which is always true, and lowercases a literal that is already lowercase. This is noise that hides what the handlers do. Clean it up without changing how switching to English or Arabic behaves.

In both the English and Arabic handlers, `current` is read from `res.getConfiguration().locale.getLanguage()`. Then `String temp = new String(current)` is made, but nothing ever reads `temp`, so I can drop it. The switch condition is `!current.equalsIgnoreCase("en") && "en".length() > 0`. The second operand is a constant that is always true, so the condition reduces to the first operand. The same goes for `"ar"`. Likewise, `new Locale("en".toLowerCase())` gives the same locale as `new Locale("en")`, since the literal is already lowercase. After these edits the handlers still update the configuration only when the current language differs, ignoring case, and they still refresh the visible texts by hand.

I could pull the two near-identical handlers into one shared method that takes the language code. That is a larger refactor, though, and it would touch the hand-written text refresh. I'll keep this to behaviour-preserving removal, in line with the similar cleanups of redundant casts in the map and hotel classes. A test should check that choosing English from Arabic sets `conf.locale` to "en", that choosing the language already active does nothing, and the same for Arabic.